The search fragments are full of bare magic numbers that make the code hard to read and easy to get wrong. Calls to switchView pass -1 or 1 for the slide direction, the user-type check compares against a literal 2 to mean a Facebook login, the SDK check compares against 8, and shared preferences are opened with a mode of 0. Nothing in the code says what these values mean. I want these replaced with named values so intent is obvious at each call site, with no change in how navigation, login or settings behave.

Today BaseSearchFragment drives its ViewFlipper through switchView(direction, position). Inside, it only animates when position equals pager; it treats -1 as "slide left" (in from left, out to right, showPrevious, pager decremented) and 1 as "slide right" (in from right, out to left, showNext). Every caller passes these as raw integers: the delayed runnable that moves to page 1, the reset that steps back once from whichever of positions 1 to 5 it is on, the home button, the item-click cases that move to 2 or 3, and the settings-changed handling that steps back through 4, 3 and 2. A reader has to open switchView to learn what -1 means.

The root issue is readability, not behaviour. The same literals are scattered around the rest of the class: user.getType()==2 for a Facebook user, Build.VERSION.SDK_INT > 8 with a trailing comment naming FROYO, and getSharedPreferences("liked_prefs", 0). Each of these already has a name somewhere. Build.VERSION_CODES.FROYO is the Android constant for 8, and Context.MODE_PRIVATE is the constant for 0, so using them is pure substitution. For the user type I plan to use a constant on User named USER_FB; that constant still needs a look in the User class to confirm it exists with value 2. For the directions there is no platform name, so I add SLIDE_LEFT and SLIDE_RIGHT to a Constants class in the utils package and import it here.

I considered an enum for direction, which would stop callers from passing arbitrary ints, but switchView is protected and called from the subclasses NearbyFragment and SearchFragment, and turning the parameter into an enum widens the change without a clear payoff. Keeping int constants means switchView's signature is unchanged and both the comparison inside it and every call site read by name. The constants must keep the values -1 and 1 exactly, or behaviour shifts; in particular the inner comparisons must use the same constants as the callers.

Edge cases are mostly about not changing meaning. The FROYO comparison stays strictly greater than, so API level 8 still takes the LOCATION_PROVIDERS_ALLOWED branch. The repeated switchView(SLIDE_LEFT, n) sequences rely on the position guard to only act when n matches pager; I leave ordering and positions as they are. Calls with a direction other than the two constants still do nothing, as before.

The same cleanup belongs in sibling code: NearbyFragment and SearchFragment call switchView(1, 0) and should use SLIDE_RIGHT; their results-per-page arithmetic uses 20 and can use GetJasonFromYelp.RESULTSPP, which needs checking that it is 20. JSONfunctions has the same SDK > 8 check, and SettingsHelper opens preferences with mode 0 in each getter and saver. Those files get matching edits.

For testing, the important thing to pin down is equivalence: a unit check that Constants.SLIDE_LEFT is -1 and SLIDE_RIGHT is 1, that User.USER_FB is 2, and that RESULTSPP is 20. Beyond that, a quick run through the screens should show that forward navigation, the home button going back, the reset after settings change, Facebook login routing and the "Showing x to y" counts all behave exactly as before.